Collecting from this adapter hangs whenever the upstream flow finishes without suspending. Whatever the kind, `collect` always tells its caller that it suspended, even when upstream has already finished. The caller then waits for a resume that never arrives, so the downstream coroutine stalls and later code never runs. The adapter should report exactly what upstream reports: the suspended marker when upstream really suspends, and upstream's own completion value when it finishes at once. The mapping and discovery behaviour for every kind, including the default branch, must stay as it is.

Right now `collect` switches on `kind`. It wraps the downstream `collector` in either a `MappingCollector` (kinds 0 to 5, passing 12, 14, 16, 17, 20 or 28) or a `DiscoveryFlowCollector` (kinds 6 to 12 passing 4, 5, 14, 20, 23, 24, 25, and the default passing 29). It then calls `collect` on `this.upstream` cast to `We.t0_2`. Every branch drops the value that call returns and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. The comment in the first case says so outright.

That breaks the suspend-function calling convention. Returning the suspended marker promises the caller that the passed `continuation` will be resumed later. If upstream finished synchronously, it returned a real value and will never resume that continuation. Our caller still sees the marker and parks forever. The result is the hang described. Upstream that truly suspends happens to work today only because its result really is the marker.

The fix is to pass upstream's return value straight back in every branch. I'll hold it in a single `result` local declared before the switch and return it from each case. I'll also correct the comment in case 0 so it no longer claims the value is dropped.

There is another option: compare the result against `COROUTINE_SUSPENDED` and return the marker or `Unit` accordingly. That re-creates upstream's result instead of trusting it, and it could hide a different completion value if upstream ever produces one. Plain pass-through is simpler and correct whether or not upstream suspends. A second tempting idea is collapsing the fourteen branches into one call with a looked-up number. That would be a wider rewrite than this bug needs. I'll leave the branch structure and the per-kind numbers untouched so the wrapper choice stays identical.

On edge cases: the default branch still catches any other value, negatives included, and I'll give it the same pass-through. If upstream throws, the exception propagates exactly as before, since nothing wraps the call. The cast to `We.t0_2` is unchanged, so an upstream of another type still fails at the cast as it would now. I'm assuming the collector wrappers don't rely on the adapter always reporting suspension. That is probably true, but `MappingCollector` and `DiscoveryFlowCollector` still need a look to confirm they don't resume the continuation themselves in the synchronous case. If they did, returning the real value would cause a double completion. Callers of this adapter shouldn't need changes, because they already have to handle both suspended and immediate results under the convention.

A test should collect through the adapter from an upstream that emits and completes without suspending. It should assert that `collect` returns upstream's value rather than the marker, and that code after collection runs. A second case should use an upstream that genuinely suspends, confirm the marker comes back, and confirm that resuming completes collection. Running the synchronous case for a `MappingCollector` kind, a `DiscoveryFlowCollector` kind and an out-of-range kind such as a negative one would show every branch behaves the same. Checking the emitted values would also confirm that each kind still applies its own number.